The default scene extension repository returns no icon styles at all. Because of that, the icon style picker has no colours or icons to offer unless a host supplies its own repository. The default should provide the colours and icons bundled with the app, so the picker works out of the box.

Right now `DefaultExtRepository.loadIconStyles()` just returns null. Any screen that relies on the default binding, probably the icon style activity, gets nothing to show. The app can ship a `scene_icon_styles.json` asset, so the obvious fix is to read that asset. I get the application through `MicroContext.getApplication()`, since the repository is built by injection with an empty constructor and has no Context. I parse the text with fastjson, which is already imported here, and return the `colors` and `icons` arrays as a pair of string lists. I read the asset rather than hardcoding the lists so the styles can change without touching code.

The asset may be missing, the JSON may be malformed, or a key may be absent, in which case `getJSONArray` returns null. So I wrap the whole thing in `runCatching`, log the failure through `L.e`, and fall back to null as before. A test should check that a valid asset produces both lists in order, and that a missing asset gives null instead of a crash.